The grimoire screen, and the skill registry screen too, look smeared: the dark overlay, panel and skill text come out blurred or hidden, because the base screen's background blur lands on top of them. The custom content should draw crisply over the blurred world instead.

Right now LegacyGrimoireScreen.render draws everything of its own first. That is the full-screen fill with 0xD708101C, the panel sized at 48 plus 22 per skill row, and the centered skill names. Only at the very end does it call super.render. The base render blurs whatever was drawn before it, so my overlay and text get blurred along with the world. SkillRegistryScreen has the same ordering, with its scrolled lines and the "[ Scroll down ]" hint drawn before the super call.

The fix is to call super.render at the top of render in both screens, with a comment saying why the order matters. I could skip the super call entirely, but then the base screen's other drawing, probably its widgets, would be lost. Other Screen subclasses in the project probably need the same check. Testing is visual: open each screen and confirm the text and panel edges are sharp and the world behind them is blurred.